The test harness that starts the app the way RunApp does always dismisses the call-screen offer during startup, so no test can exercise the path where a user activates the call screen. We need a way to launch the app with that offer accepted, including the overlay and phone permissions the system would ask for. This lets us cover the after-call flow end to end: the phone listener service starts, and a call that rings, is answered and ends opens the after-call screen showing the caller's number.

Right now the startup helper in MoneyApp builds MainActivity and loops a few times until the main tabs appear. On each pass it handles whichever offer is up: it skips the subscription offer, and for the call-animation promo it builds CallAnimationPromoDialog and clicks its close button. Then it feeds a RESULT_CANCELED back to the activity. Closing is the only option, so the caller feature is never enabled in tests.

I'll keep launch(intent) as it is by having it delegate to a new overload that takes a boolean. When the flag is false, the old close click happens. When it is true, I click the dialog's activate button instead. Before that click I grant what the activation needs. ShadowSettings.setCanDrawOverlays(true) covers the overlay check, and the application shadow grants READ_PHONE_STATE and READ_CONTACTS. Granting these before the click matters because the dialog probably checks them on activation. If they are missing, it would route to a permission screen instead of turning the feature on. I still send RESULT_CANCELED afterwards, since the calling activity only needs the promo to be gone. Existing callers don't change.

The new AfterCallScreenTest should pin down the whole chain. After launch(null, true), CallerSettings.isCallerEnabled is true and a PhoneCallService start is queued. Driving the telephony shadow through ringing, off-hook and idle with "5551234" should start CallEndDialog. That dialog should stay open, show the number in caller_id, and show the call stats.